Using Report from the favourites screen's menu files a report about the wrong teaser. The report email names the teaser number and text from the main screen, not the favourite being read. Users flagging a saved teaser as a repeat or as offensive should send a report that quotes that favourite. Otherwise the report points at unrelated content.

Right now Report.onReportClick always builds its body as "Teaser " plus Mainh.Joke_id plus the button's tag, followed by Mainh.Teaser's text. So it reads whatever the main screen last showed. Favg's report_menuitem starts Report with a bare intent, and the favourite the user is looking at never reaches it. A favourite has no teaser number, so I can't simply set Joke_id. I'll have Favg pass the favourite's text (showTeaser()) as an extra named "favorite". Report checks for that extra. If it is present, the body becomes "Favorite teaser is <tag>:\n\n<text>". If it is absent, the current main-screen body stays. Keying the choice on the extra leaves the main screen's path alone. The class comment needs updating to cover both sources.

In FavouritesTest, after the copy check, the test should click the report menu item and build Report from the intent Favg started. It then taps offensive and asserts the decoded mailto data string. The expected string has the report subject and the favourite body ending in SAVED.get(1). This pins down that the favourite's text, not the main teaser, reaches the email.